The serializer classes for the API DTOs, SessionInboxItemDto among them, are written against the opaque names v11 and ij2 for their serializer interface and descriptor type. That makes them hard to read and to check against the kotlinx.serialization contract. They should use the library's own named types, with behaviour unchanged, and the same cleanup should apply across the sibling DTO files.

Today the nested $serializer in SessionInboxItemDto implements v11. Its static initializer builds its descriptor as an ij2, passing the serial name "dev.opencode.android.api.SessionInboxItemDto", the instance and 5 elements, then calls addElement for "id" and the other elements in a fixed order. The code is used exactly the way kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor are used: a constructor taking name, serializer and element count, plus addElement(name, optional). So I'm naming those types from kotlinx.serialization.internal directly. It is unclear what v11 and ij2 are, so I still need to confirm they are nothing more than those library types. Otherwise the swap could change behaviour. I am not adding any wrapper or alias.

The element call order has to stay exactly as it is. The comment ties indices 0–4 and mask bits 1, 2, 4, 8 and 16 to serialize, deserialize and the constructor. The imports of di0, dq2 and t33 stay. SavedPermissionListResponse, SessionAgentDto, SavedPermissionTimeDto, SessionForkRequest, SessionEnvelope and SessionFileDto get the same edit. A round-trip test should confirm that encoding and decoding still work, including that missing id, sessionID and type decode as "".